Several activities pass the bare literal -1 as a result code and explain in comments that it means RESULT_OK. That includes the photo-crop screen's returnResult. Readers have to decode the number, and the comments exist only to translate it. The code should state its intent directly without changing behaviour.

In CropPhotoActivity.returnResult, setResult is called with -1 on both exit paths. One is the early return when CropUtils.getFileFromUri gives null. The other is the normal path, where the "uri" extra may have been put on the intent. The Javadoc spends its first sentence explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning. Callers that compare against RESULT_OK work because RESULT_OK is defined as -1.

The activity extends Activity, so I can use the inherited RESULT_OK constant directly. I replace both -1 calls with it and rewrite the Javadoc to name the result code plainly. I leave the branching and extra handling alone, so the result still carries no extra when resultUri is null or doesn't resolve to a file. The same cleanup applies to the other activities that set or compare -1, since they are callers and callees of each other. A test should confirm returnResult still delivers RESULT_OK, with and without the "uri" extra.